The REST handlers read path segments and request parameters, and raise their standard errors, through a mix of base-class helpers that do the same job under different names. One handler counts "URL params" and reads "URL path segments", another reads "URL params", and request values come through yet another pair of accessors. This makes the handlers hard to read and hard to keep consistent. The mail OTP resource should use one uniform set of helper names, shared with the JWT, TOTP and mail-OTP login handlers, for path parameters, request parameter values and error construction. Its behaviour towards clients must not change.

The mail OTP resource's GET handler branches on `getUrlParamCount()`. With two path segments it expects "Verify", or the deprecated "valid", which logs a warning, followed by the OTP. It reads `secsignid` via `getParameter(new String[] {...})` and calls `verifyMailOtp`. With zero segments it reads `secsignid`, `email` and optional `url` and calls `sendMailOtp`. Any other count throws `wrongParameterCountError()`, and POST and DELETE throw `methodNotAllowedError()`. Sibling handlers do the same work through `getUrlParam`, `getParamValue` and `getParameter`. Nothing is broken, but the naming differs from file to file.

I am moving this file, along with JwtUtil, TotpRest and MailOtpLoginHandler, onto one vocabulary. Path segments use `getPathParamCount()` and `getPathParam(i)`. Request values use `getFirstParamValue(...)`, which says plainly that the first value of a possibly multi-valued parameter is returned. Errors use `unknownParameter()`, `wrongParameterCount()` and `methodNotAllowed()`. This is a rename at the call sites, not new logic. Wrapping the old names in local helpers in each handler would only keep the inconsistency alive.

Edge cases need care. This file passes a `String[]` to the value accessor, while JwtUtil and TotpRest pass a single `String`. I still need to check that `getFirstParamValue` accepts both forms and picks the same value the old accessor did when a key repeats. Also, `getPathParam` has to return null or empty the way `getUrlPathSegment` did, so the "Empty OTP" 400 still fires. The deprecated "valid" branch and its warning text stay exactly as they are. All the existing RestException messages and status codes (503, 400) stay too. TotpRest still has a `this.wrongParameterCountError()` call in its zero-segment branch. I need to decide whether to migrate it now, and whether the old names remain on the base class for other callers. Both still need a look across the rest of the project.

Tests should pin down the behaviour, not the names. A GET to Verify/<otp> with `secsignid` reaches verification. The same call via "valid" still works and logs the deprecation warning. A missing `secsignid` or `email` yields the same 400 messages. An unknown first segment and wrong segment counts yield the same error responses as before. POST and DELETE still return method-not-allowed.